The report binding's viewModel field and setter are still typed as EventDetailFragment.Adapter, but the event detail fragment now declares its adapter as EventDetailAdapter. The binding needs to accept the fragment's actual adapter type so the detail screen compiles and can set its view model again.

ReportBinding declares mViewModel and the abstract setViewModel against EventDetailFragment.Adapter. The fragment's inner class is EventDetailAdapter, and the fragment is about to pass a fresh EventDetailAdapter to setViewModel instead of assigning a holder field. So the stale type reference is the break. I'll retype both the field and the setter parameter to EventDetailFragment.EventDetailAdapter rather than adding an Adapter alias in the fragment, because a second name for the same class would only hide the mismatch. The doc comment on the setter still says Adapter, and I should probably update it to match.

Other things follow from this. FragmentEventDetailBinding exposes a viewModel property backed by mViewModel and typed EventDetailAdapter, which needs to agree. Every concrete subclass that implements setViewModel probably needs its override signature changed, and that still needs a look. A test should check that setViewModel stores the adapter in mViewModel and leaves mHeaderModel untouched.